Several data binding classes compare variable and property IDs against hardcoded integers such as 170, 44, 0, 140 and 384. These numbers are only correct for one generation of the binding resource IDs. When a variable or property is added or renamed, the IDs shift, and bindings silently stop updating or ignore their view model. The binding classes should resolve these IDs symbolically so they stay correct as the set of bindable names changes.

Right now FragmentLeaguesListBinding.setVariable accepts its ContestSectionDetailsViewModel only when the ID is 170, and setVm notifies 170. onFieldChange treats field 0 as "everything changed" (dirty bit 0x1) and field 44 as the contest list (bit 0x2). Nothing ties those integers to the names they stand for. The sibling bindings repeat the same pattern with 170, 44, 140, 142 and others. Nothing else in the code pins those numbers to the current BR ordering, so they quietly go stale once the generated table changes. I'll use the project's generated BR constants: BR.obj, BR._all and BR.contestList here. The ID is fixed at build time, and the code reads by name.

Keeping a local table of constants would only move the magic numbers somewhere else. Each binding has to import com.app.dream11.BR, and the other bindings need the same fix with their own names, such as BR.loginVM, BR.viewModel, BR.loading and BR.summaryItemVM. The dirty-flag logic and bit values don't change. A test should confirm that setVariable(BR.obj, vm) returns true, that an unrelated ID returns false, and that a BR.contestList change sets bit 0x2 while BR._all sets 0x1.